The RemoteData test asserts things beyond what it is meant to cover. It checks that getEnabledPackages and getUpgradeHoles return null, and it routes a virus-update result through a callback stub. These incidental checks make the test brittle. The test should keep covering only the adware list, the cloud-value default and listener notifications, as the neighbouring test suites are also being trimmed.

Right now the test adds "com.ad" as adware and checks the resulting ApkData flags. It then asserts that getEnabledPackages and getUpgradeHoles are null, and that getCloudValue falls back to "def". Later it builds a VirusUpdateCallBackStub, passes it to setVirusUpdateCallback, and calls notifyUpdateResult(1, 0) through VirusUpdateCallBackStub.asInterface(update) itself. So that step mostly exercises the stub's binder plumbing rather than anything RemoteData does with the callback. The two null checks only pin defaults that nothing else here depends on. I could reshape these into stronger checks, but they sit outside what this test is for, so I'll drop them rather than rewrite them.

Once they are gone, the assertNull import is unused and should go. I also need to check whether any other import, such as the one for VirusUpdateCallBackStub, is left dangling. The expected heard list shrinks to "com.ad:true" followed by "event". That still pins the adware listener firing with true and notifyListener delivering the event, in that order. Arrays is still used for that comparison.